The driver profile Retrofit interface declares its return types with an unclear short type, `q`, imported from `aa.a`. That makes it hard to read and to wire into the rest of the code. The interface should say plainly that each endpoint yields an RxJava Single of its model.

DriverProfileApi has two endpoints, the profile fetch and fetchDistractionBreakdown. Both return `q<...>` through the import `aa.a.q`. Across the codebase that same `q` is used wherever a Single belongs, for example `.k(...)` scheduling on an upload and Retrofit call adapters. So `q` is io.reactivex.Single under an unclear name. I'll swap the import for io.reactivex.Single and write `Single<DriverProfile>` and `Single<DistractionDetail>`. The annotations, paths, headers and query parameters stay as they are, so the HTTP contract does not change.

Sibling API interfaces probably get the same treatment: StreakApi, PolicyConfigApi and ReportApi (which also has `b` for Completable), along with the data class SingleWithRange (with `m` for JsonObject). Their callers should still compile because the types are identical. A test should check that both methods' return types resolve to io.reactivex.Single, and that Retrofit still builds the interface with the RxJava adapter.